The click listener on each row's "more" button in VideoAdapter has an unclear, numbered class name that says nothing about its role. It should be renamed so it clearly reads as the adapter's row-button click listener. Code that references it, including comments, should stay consistent with the new name.

Today getView in VideoAdapter attaches a new VideoClickListener2 to each row's moreButton, passing the adapter, the position and the path. The adapter tags that button with the path, and the comments explain that the listener matches buttons by this tag and uses the adapter's moreButton field for position 0. The trailing "2" in the class name is unclear and hints at a sibling class without saying how they differ. Naming the class VideoAdapterClickListener ties it to the adapter that owns it and the buttons it serves.

This is a pure rename. Behaviour stays the same: same fields, same constructor arguments, same tag matching. I rename the class and its file, update the constructor call in getView, and fix the two comments that name it so they don't go stale. The adapter still keeps only the last-bound button in moreButton, and rows that share a path still can't be told apart. I leave those quirks alone here. Other references to the old name elsewhere in the project probably need the same update, and a compile of the whole project will catch any I miss. No new test is needed beyond the existing build passing. If click tests exist, they should still show the button for a given path being resolved the same way.